The splash presenter that handles the result of pulling the splash ad config is hard to read and fragile. Its constructor argument is called `view` even though it is the ad loader, so the code reads as `view.view`. Every use of the loader's view is force-cast to a concrete splash view class just to reach the app context or report an error. The log tag is a hard-coded string rather than the splash view's shared tag. I want the presenter to read clearly and rely on the view's declared type, with identical behaviour for every pull outcome.

Right now `SplashPresenter` takes a `SplashAdLoader` but names it `view`. The loader has its own `view` property, so the code keeps saying `view.view`, `view.cachedResponse` and `view.loadCache()`, which makes it hard to tell loader from view. Wherever the presenter needs the app context or wants to report an error, it casts with `(it as SplashAdView)`. In the null fallback branches it casts `(view.view as SplashAdView?)`. All three log calls pass the literal "DOSPLASH" as their tag.

The casts are the real smell. If the loader's `view` is already declared as the splash view abstraction, the casts add nothing except a path to a `ClassCastException`. Inside the `try` in `onPullSucceeded`, such an exception would be caught, but the `catch` block repeats the cast and would throw again before reaching the cache fallback. In the empty-response branch and in `onPullFailed`, the casts sit outside any `try`, so a mismatch there would crash. I plan to rename the parameter to `loader` and call `appContext` and `reportError` directly on `it`. This only compiles if the type of `SplashAdLoader.view` exposes both members, so I still need to check that type. It is probably the `SplashView` type, given the import I am switching to. I also need to confirm that `SplashView` has a `TAG` constant to replace "DOSPLASH".

One alternative would be a local `val v = it as SplashAdView` at the top of each `let`. That keeps a cast I want gone, and it ties the presenter to one concrete view class. Relying on the declared type is the better choice. Keeping the rename limited to this class, rather than renaming the loader's `view` property as well, keeps the change small.

The control flow must stay exactly as it is. An empty string skips parsing, records a `flash_pullfailed` event with " ResponseJson is NULL", logs, and calls `loadCache`. For a parsed response, `cachedResponse` is assigned before `isVersionSupported` and before the status switch, because both read it. A status of 200 saves the raw JSON through `model` and then calls `handleResponse`. A status of 4022044 reports "AD SWITCH OFF" when the version is supported. Otherwise it nulls `cachedResponse` and loads the cache. Any other status records the code and message, nulls the response, and loads the cache. Exceptions still record `e.message.toString()` and fall back to the cache. The null-view branches keep their current shape; only the cast goes away.

The other edits in this area are of the same kind. `SplashAdLoader` gets clearer names and uses the `JsonCacheHelper` name and version helpers. `MainActivity` and `ActionPopup` get similar cleanups. Nothing else should need changing for the presenter, apart from making sure the view type and the tag constant resolve.

A test should drive the presenter with a fake loader and a fake view, and pin down each branch:
- A 200 response saves the exact JSON before `handleResponse` runs.
- A 4022044 response with a supported version calls `reportError("AD SWITCH OFF")` and does not touch the cache.
- A 4022044 response with an unsupported version, or any other status, leaves `cachedResponse` null and calls `loadCache` once.
- An empty string calls `loadCache` once without parsing.
- Malformed JSON calls `loadCache` once.
- `onPullFailed` logs and calls `loadCache` once.